After a product is deleted from the product list, it still turns up when the user searches later, because the delete only drops it from what is on screen. A deleted product should stay gone from any later search results.

When a delete is confirmed, ProductListActivity removes the row from mAdapter at the menu's position and asks the view model to delete the item on the server. TimeSortFragment does the same with productRes. Neither removes the product from allProducts, and search is probably filtered from that cached list. So typing a query afterwards brings the deleted product back. Refetching after every delete would hide the symptom, but it costs a network round trip and depends on server timing. The simpler fix is to remove the product object itself from allProducts next to the adapter removal. I remove by object, not by position, because the position may index the filtered results rather than allProducts. A failed server delete is still not shown until the next fetch, and that stays as it is.

The test seeds a second entry, "螺母", so the list has two rows. It deletes the first row through the menu and its confirm dialog, then waits until the server holds one entry. After searching "螺" it asserts the result count reads "搜索结果（1）".